The horizontal scroll arrangement component is hard to read and maintain because of confusing names. The scrollbar-fading flag is misspelled, and some setter parameters are named after something else entirely: the scroll bar style and over-scroll mode setters both call their argument "size". There is a leftover local variable, Android version numbers are written as bare numbers, and the view is cast again even when a cast copy is already held. The vertical scroll arrangement has the same naming issues. Clean up the names so the code says what it means, with no change to how either component behaves.

Right now the horizontal arrangement keeps its fading state in a field called faddingEnable. ScrollbarFadingEnabled writes that field and its getter returns it. ScrollBarStyle takes a String called size and copies it into the style field. OverScrollMode also takes a String called size, stores it in scrollMode, and applies it to the view only while overScroll is true. None of these names describes the value it holds, and a reader of ScrollBarStyle could easily think it deals with dimensions.

The same clutter appears elsewhere in the file. In OverScroll, a local View named view is assigned from getView() and then immediately cast back to HorizontalScrollView before it goes to OverScrollDecoratorHelper.setUpOverScroll, so the local is pointless. The anonymous IOverScrollUpdateListener names its middle parameter i, which says nothing about what it is. SetThumb and SetTrack both declare HorizontalScrollView view at the top and never use it. Instead they cast getView() twice more at the end, name the gradient mDrawable as if it were a field, and compare SDK_INT against a bare 29. SmoothScrollingEnabled calls its boolean params.

My plan is a rename-only pass. I rename faddingEnable to fadingEnabled and update both accessors. In ScrollBarStyle I rename the parameter to style, in OverScrollMode to mode, and in SmoothScrollingEnabled to enabled. In OverScroll I drop the local and pass the cast getView() straight to the helper, and I rename the listener parameter to state. In SetThumb and SetTrack I rename mDrawable to drawable, use the existing view local for the two setter calls, and write the version check as Build.VERSION_CODES.Q, which is the constant for 29, so the threshold stays the same. I do not touch control flow. Color parsing still runs before the version check, and invalid colors still throw on every API level, as the existing comments say.

The one trap is ScrollBarStyle. Once the parameter is called style, it shadows the field, so the assignment has to become this.style = style. Otherwise the field is never written and whatever reads it would go stale. OverScrollMode has no such problem, because mode does not clash with scrollMode. Also, every string comparison has to switch to the new parameter name consistently so the exact-match behavior against the four style names and three mode names is unchanged. Unknown values must still reach the error branch, and in OverScrollMode that happens only while overScroll is on.

The vertical arrangement gets the same treatment. Its field gets the same rename, and its ScrollbarFadingEnabled parameter bo and ScrollBarDefaultDelayBeforeFade parameter scrollDefDeF get readable names. Its OverScrollMode currently names its parameter overScroll, which shadows the field and forces this.overScroll in the guard. Renaming the parameter to mode lets the guard read overScroll plainly, with the same meaning. I leave the user-facing description strings alone, since changing them goes beyond renaming internal identifiers.

Since behavior should not move, tests should pin down the existing contract. Setting ScrollbarFadingEnabled to true or false should come back from the getter. Setting ScrollBarStyle to each designer choice should update the view's scrollbar style, and it should probably also be checked through whatever reads the style field, to catch the shadowing mistake. An unknown style should still raise the runtime error. OverScrollMode with OverScroll off should accept any string without error, and with it on should throw for an unknown name. SetThumb and SetTrack should still throw on mixed "#" and numeric colors regardless of API level, and should install the drawable only on API 29 and above.